The D7A statistics endpoint `existRecord` reports on the wrong statistic. It looks up D3 log records instead of D7A ones, so callers checking for a failed or pending D7A run get an incorrect answer. It should return the pkid of the existing D7A record.

Today `existRecordD7A` in `StcStatD7ARest` calls `connector().existRecord(StcStatUtils.STAT_D3)`. That looks like a copy-paste leftover from the D3 resource. Any D7A client polling `existRecord` therefore sees D3 state. It gets null or a D3 pkid when a D7A log is sitting there in error. The fix is to pass `StcStatUtils.STAT_D7A`. I considered making the endpoint generic with a type parameter, but each statistic has its own resource class, so the narrow fix keeps the API unchanged.

In the existing D7A test in `StcRestTest`, the annual run that already exists gets aborted through `statAbort`. After that, I store a fresh `StcDACStatLog` with `tipoStat` set to STAT_D7A and `stato` set to STATO_ERROR. Then I assert that `existRecord` returns exactly that pkid, and that `statAbort` on it returns true, which cleans it up. I want this to fail under the old D3 lookup. That depends on no D3 error record being left in the test data, which I probably need to check.